The view binder for the Wi-Fi add-camera screen refers to Butter Knife through unclear names. It uses types such as butterknife.a.a_2, b_2 and c_2, and single-letter methods a, c and d. The public Butter Knife library has no such names, so the binder cannot be built or read against it, and the same names recur in the sibling binders. The binder should use the library's real API: the Finder, ViewBinder and DebouncingOnClickListener types, and the bind, findRequiredView, findRequiredViewAsType, castView and doClick methods. Binding and click behaviour must stay exactly as they are.

The binder implements an interface called c_2<T>. Its entry method a(b_2 finder, T target, Object source) returns a new Binding. The Binding constructor looks up views through the finder and assigns them to navigateTitle, no_hear, img_device, tv_tip and btn_add_wired. It also keeps private references such as viewNoHear, viewAddWired and viewNavigateLeft, and attaches anonymous a_2 listeners whose a(View) method calls target.onViewClicked. The logic is sound. The problem is the vocabulary: butterknife.a.* and methods called a, c and d do not match the library the project links against, so every binder written this way fails to resolve.

Each unclear name maps to exactly one library name, and the arguments at each call site show which. The d calls take a source, an id, a description and a class, so d is findRequiredViewAsType. The c calls take a description and return a bare View, so c is findRequiredView. The finder's a call takes a view, an id and a field description before a manual cast, so it is castView. On the listener, a(View) is the debounced hook, so the override becomes doClick, not onClick. The binder's entry point becomes bind, implementing ViewBinder<T>. I considered adding thin classes under the unclear names that extend the real ones, which would leave the binders untouched. That would only keep the confusing names alive, so I am pointing the binders straight at butterknife.internal.

The renaming must change nothing else. The ids, the description strings passed to the finder, the order of lookups, the casts to TextView and Button, and the assignments to the private view fields all stay as they are. The back button is the subtle case. It has no field on the activity, so the Binding's viewNavigateLeft is the only reference to it. That must survive, because the unbinder part of Binding probably uses these references to clear listeners, and that part still needs a look for any remaining single-letter calls. Overriding doClick keeps the debounce that DebouncingOnClickListener's own onClick applies. Overriding onClick would not even compile, because DebouncingOnClickListener declares onClick final.

The same substitution is needed in the sibling binders: the wired-way activity, the add-device chooser and AddOutdoorGuide3's binder. Their imports and call sites follow the same pattern. Any code that calls the binder's a method directly, or that expects c_2, probably needs updating to bind and ViewBinder as well, and I still need to search the project for that. I also want to make sure no butterknife.a import remains anywhere once I am done.

For verification, the first requirement is that the project compiles against the real Butter Knife artifact with no leftover unclear names. At runtime a test should open this screen and check four things. The title, image and tip fields are non-null. Tapping no_hear, btn_add_wired and the back button each reaches onViewClicked with the matching view. A quick double tap is debounced and dispatches once. After unbinding, the listeners no longer fire.